The EMF implementation classes in the core model refer to structural features by bare integers: 6 for a NotebookPane's elements, 3 for ElementContainer's elements, and 3 and 4 in several other classes. These numbers are offsets into the class feature layout. They go stale without any warning when a feature is added or reordered in the metamodel, and they make the code hard to read and check against the package. The feature-ID usages in the model implementations should refer to the package's named feature constants, with behaviour left exactly as it is today.

In NotebookPaneImpl the feature ID 6 is hard-coded in several places. It appears in the EObjectContainmentEList created by getElements(), and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The derived-to-base mapping for ElementContainer is also written as literals: derived 6 maps to base 3, and base 3 maps back to 6. Nothing ties those numbers to the metamodel. If a feature is added to MessageElement or one of its supertypes, NOTEBOOK_PANE__ELEMENTS moves. The switches would then still claim 6, and reflective access would quietly hit the wrong feature or fall through to super.

The generated CorePackage interface already carries named constants for these features. NOTEBOOK_PANE__ELEMENTS and ELEMENT_CONTAINER__ELEMENTS are the two this class needs. Using them is the normal EMF idiom, so I want every literal replaced by its constant. The other possible fix is to look features up at runtime through eClass().getFeatureID or the EReference objects. That would not work in switch labels, which need compile-time constants. It would also move away from the generated style for no gain. The CorePackage fields are static final ints, so they are valid case labels and keep the dispatch identical.

The only real edge case is eBaseStructuralFeatureID and eDerivedStructuralFeatureID. There the two sides must use different constants: the derived side uses NOTEBOOK_PANE__ELEMENTS and the base side uses ELEMENT_CONTAINER__ELEMENTS. Swapping them would compile and break the mapping. Before trusting the switch on NOTEBOOK_PANE__ELEMENTS, I still need to check that the constant in CorePackage really equals 6 today, so the behaviour does not change. The same pass belongs in the sibling classes, which have the same habit. ElementContainerImpl uses 3 throughout. TableImpl has elements at 3 and columns at 4, plus its own base/derived mapping. NotebookLayoutImpl uses 3 for notebookPanes. SplitLayoutImpl uses 3 for the axis notification and 4 for splitPanes. Any remaining impl classes with bare feature numbers should get the same treatment, and CorePackage is probably fine as it is.

For tests, I would pin the reflective round-trip on a NotebookPane. Setting elements through eSet with the package's feature ID should make eGet return the same list. eIsSet should flip from false to true, and eUnset should clear the list. A check that eDerivedStructuralFeatureID maps the ElementContainer elements ID to the NotebookPane elements ID, and back through eBaseStructuralFeatureID, would catch a swapped constant. Matching checks on Table columns and SplitLayout panes would cover the siblings.